In the mission screen, the coin reward animation is supposed to drop in two staggered rows. The second ten coins start 30 px higher than the first ten. After the animation is reset, all coins line up at the same height and the stagger is lost. The stagger should come back every time the animation restarts.

The array cy starts with ten 0 entries followed by ten -30 entries. That offset is what makes the second row fall behind the first. Two places reset the animation: the handler path in alter, and onClickBackBtn. Both clear num and isLoJl and then loop over cy, setting every entry to 0. So the first run is staggered, and every run after a reset has all twenty coins starting together. The doc comment even says the reset sets every entry to 0, which contradicts the intent stated right above it.

I'll make both loops write the starting values again: 0 for indices below 10, -30 otherwise. I considered copying from a saved initial array instead, but the pattern is simple and the inline ternary keeps each reset self-contained. The comment needs updating to say both resets restore the starts. cy1 probably needs a look, to see whether it relies on cy's starting values. A test should trigger each reset path and assert that cy[0..9] is 0 and cy[10..19] is -30.